The message-building method in AvailabilityException uses opaque local names such as `valueOf`, `valueOf2` and `str`. This makes the code hard to read and review. The locals should get descriptive names while the message text stays exactly the same, so the code is easier to maintain.

The method walks the APIs and their connection results, clearing `allUnsuccessful` when it sees a success. For each entry it builds "apiName: result" into `messages`. It then picks one of two fixed prefixes and joins the messages with "; ". If the joined text is empty, it returns a copy of the prefix alone. The locals holding the stringified result and the joined text are named after the call that produces them, and the prefix is just `str`, so the logic is hard to follow. I am renaming them to `resultText`, `prefix` and `joined`.

This is a pure rename. I keep the StringBuilder capacity arithmetic, the `length() != 0` check and the `new String(prefix)` fallback as they are, because reshaping them could subtly change behaviour. The same kind of cleanup is happening in the listener parameters of the dialog classes, so the rename fits that work. A test only needs to confirm the message is unchanged for all-failed, some-failed and empty-map cases.